The camera-point request state is passed around as bare integers (1, 2, 3) in the activity's network callbacks, the request path, the Robolectric host helper and the camera request test. Nobody reading those call sites can tell what each number means without hunting for a comment. I want the request, receive and timeout states referred to by name everywhere, so the state machine is readable and harder to get wrong.

Right now `CameraPointProcesser.setDataRequestState` and `getDataRequestState` take and return plain ints. `MainActivity` sets 1 before sending a GetPoints request. It sets 2 in `onSuccess` and 3 in both `onNetError` and `onFailed`. The only place the meaning is written down is a comment in `requestRectEventPoint`. The test helper `Host` waits for the state to stop being 1. `CameraRequestTest` waits for 2, then sets 1, 2 and 3 by hand to check `isAllowRequestEventPoint`. I will refer to the processor's named constants instead: DATA_PROC_REQUEST, DATA_PROC_RECEIVE and DATA_PROC_REQUEST_TIMEOUT. I need to confirm in the processor that these constants exist with the values 1, 2 and 3, and declare them if they don't. Otherwise the logic inside `isAllowRequestEventPoint` would silently disagree with its callers. A full enum would be tidier, but it would change the setter and getter signatures. Named int constants keep the behaviour identical and touch only the call sites.

Every user of those literals changes together: the three `MainActivity` callbacks, the request path and its comment, `Host`'s wait condition, and the test's asserts. Note that `onFailed` also maps to the timeout state, not just the network-error path. The test should keep pinning the same behaviour with names. With a request pending, a far point is refused. After receive, a point inside the fetched area is refused and points that have moved out are allowed. After timeout, even the inside point is allowed again.